The press-and-hold preview on the edit screen no longer works with the current layout binding. The touch listener still casts the activity binding to the old capture-module edit binding, while the edit activity now uses the edit fragment binding from the main UI module. Holding should show the comparison image and hide the container, and releasing should restore them, without the listener failing at the cast.

Today TouchToggleListener casts both the result of EditActivity2.getActivityBindingEleven/getActivityBindingSix and activity.binding to ActivityEditBinding. It uses them to flip imageFour and fragmentContainer between VISIBLE and INVISIBLE on ACTION_DOWN and ACTION_UP. EditActivity2 itself already casts its binding to EditFragmentBinding, and PreviewLayoutRunnable is moving to that type too. So this listener is probably the odd one out, and its casts would fail at runtime or not compile once the old binding class is gone. The smallest fix is to switch the import and the four casts to EditFragmentBinding. The field names imageFour and fragmentContainer stay the same, and I still need to confirm that the new layout defines both.

I'm keeping the behaviour as it is: only down and up are handled, ACTION_CANCEL leaves imageFour visible until the next up, and returning true still consumes the gesture so ACTION_UP arrives. A test should dispatch a down event, check that imageFour is visible and fragmentContainer is invisible, then dispatch an up event and check the reverse. It should run against an activity whose binding really is an EditFragmentBinding.